Menus misbehave in two ways. Clicking a slot in your own inventory below an open menu fires whichever menu button shares that slot number. Opening one menu while another is still open can leave the new menu unregistered, so its buttons stop responding. Both should work properly.

The click handler cancels the event and then looks up event.getSlot() in actions. That slot number is relative to whichever inventory was clicked, so a click in the player's bottom inventory at, say, slot 3 matches the menu button at slot 3 and runs its action. Using the raw slot instead would also work, but comparing clickedInventory against this.inventory before the lookup is clearer. It also leaves the existing slot-to-action mapping alone. The event stays cancelled either way, so items in the player's own inventory still can't be moved while the menu is open.

The constructor registers this in instances before calling player.openInventory. Opening a new inventory closes the current one first, and the close handler probably clears the player's entry. That would wipe out the registration that was just made. Registering after the open avoids this. A test should open one menu from another and confirm the second menu's buttons still work, and should confirm that clicks in the bottom inventory trigger nothing.